The comment text builder no longer matches the span factory it relies on. The factory's methods that supply the styled spans have been renamed, and the like and forward icons may now come as replacement spans that are not necessarily ImageSpans. As a result, comment rendering (liker lists, "see more" counts, names, reply targets, content, level and VIP badges, reply counts) no longer builds against the factory. The builder should work with the updated factory contract and accept any replacement span for the like and forward icons. The text, ranges and styling it produces should stay exactly as they are today.

Today CommentTextBuilder keeps its like and forward icons in fields typed as ImageSpan. It asks its SpanFactory callback for every other span through a family of getter-style methods. These are getLikeUserSpan for each liker's nickname, getCountSpan for the "see more" tail, getCommenterSpan and getReplyUserSpan for names, getContentSpan for the comment body, getLevelSpan and getVipSpan for the badge placeholders, and getReplyCountSpan for the reply-total link. Each result is attached with SPAN_EXCLUSIVE_EXCLUSIVE over a range the builder computes itself.

The factory contract is moving to create-style names, because each call hands back a fresh span rather than fetching a shared one. TopicTextBuilder is switching the same way, to createTopicSpan and createUserLinkSpan. So this builder has to call createLikeSpan, createDefaultSpan, createUserSpan, createReplyUserSpan, createCommentSpan, createLevelIconSpan, createVipIconSpan and createCommentLinkSpan in the matching places. The mapping is one-to-one, and I keep every start and end offset untouched. That includes the reply-count span, which starts at leadingSpacesLength so the two leading spaces stay unstyled.

The icon fields are the other half. The like and forward icons are probably going to come from a URL-backed image span; UrlImageSpan's style builder is also being renamed to setSizeRes, setIconRes and setMarginEnd. I can't be sure that class extends ImageSpan. I could cast or wrap it, but the builder only ever uses these objects as replacement spans set on text. So I widen likeSpan and forwardSpan to android.text.style.ReplacementSpan and add that import. ImageSpan descends from ReplacementSpan through DynamicDrawableSpan, so whatever assigns those fields now keeps compiling. replySpan stays an ImageSpan because nothing about it changes here. I still need to check where the two fields are assigned and read, to make sure no caller depends on ImageSpan-only methods such as getDrawable.

On edge cases, nothing about control flow changes. The null check on callback still exists only around the comment-content span, and the other builders still assume a non-null callback. I am not changing that in this pass. The level and VIP paths still append a single space and span it only when their text is non-empty, and the level path still sits inside its try/catch. The liker count that can't be parsed is still treated as more than the listed names. A span returned by a create method must not be shared across ranges in the same builder. The new names imply fresh instances, but whether each implementation really returns a new object still needs a look in the factory implementations.

Other code moves with this. Every SpanFactory implementer must implement the renamed methods, and TopicTextBuilder's callback users need the same update. The adapter calling CommentItemView now uses bindData instead of bind, so that view's method rename has to land together with this. Any other callers of the old getter names across the project still need a search.

A test should build comment text with a stub SpanFactory that returns distinct marker spans. It should then assert that each marker sits on the right range: each liker nickname, the "see more" text, the full commenter-name builder, the reply target, the content (including the 40-character truncation case), the single-space badge placeholders, and the reply count starting after the leading spaces. A second case should supply non-ImageSpan ReplacementSpan instances for like and forward and confirm the builder accepts and places them.